The gout upload input screen sends photos to the image upload endpoint over plain http rather than https. It can also crash when the member-index lookup returns nothing. And if starting an upload throws, the progress dialog stays on screen forever. Photos should go over https, a missing response should be tolerated, and a failed upload start should leave the UI usable.

In onSuccess for the MemberIndex call, the code runs o.OK() with no null check, so an empty response throws instead of just skipping the image prefill. I'll guard with o != null first. The upload path builds the ImageUploader URL from an http "uploadImg" address. HealthApi's uploadImg post uses the same literal, so I'm switching both to https to keep them consistent. A shared constant could remove the duplication, but I'm keeping the change minimal.

The try around the ImageUploader chain only prints the stack trace. The progress dialog is probably shown before this block, and its dismissal probably comes through the handler, so an exception leaves it spinning. I'll call ProgressDialogUtils.dismiss() in the catch. The existing upload test should also check, by reflecting on ImageUploader's private "url" field after the upload, that the address starts with "https://".